On devices below API 29, hasUsageStatsAccess always reports that usage stats access is granted, even when the user has never enabled it. The check should report the real permission state on older Android versions too, so callers do not assume access they lack.

Right now hasUsageStatsAccess only reads the app op on API 29 and up, through unsafeCheckOpRaw. Below that it hardcodes MODE_ALLOWED, so the final comparison with MODE_ALLOWED always gives true. Any caller that gates a request for the usage access setting, or a usage query, on this result is misled on older devices. The comment even admits that the op is not checked there. The cause is simply that unsafeCheckOpRaw does not exist before API 29, so the else branch gave up rather than finding an older equivalent.

checkOpNoThrow takes the same arguments (the op string, Process.myUid() and the package name) and exists on older releases. It returns MODE_ERRORED rather than throwing a SecurityException when the op is errored, which fits a boolean probe. I keep the version split and keep unsafeCheckOpRaw on 29+, where the raw mode is wanted. Then the shared rule that only MODE_ALLOWED counts applies on both paths, and MODE_DEFAULT still gives false. The comment needs updating to match. A test on a pre-29 SDK should check that a mode other than MODE_ALLOWED gives false, and that MODE_ALLOWED gives true.